The orc dog entity's lightning-strike, fall, death and interaction overrides compute block coordinates from the entity's position, and sometimes an entity reference, then never use them. The same dead locals appear across the other orc entities and several items. They clutter the code and raise unused-variable warnings. These methods should carry only what they actually do, with gameplay unchanged.

In EntityorcDog, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Three of them also alias this as entity, and nothing reads any of these. func_70085_c does the same cast before returning true. They look like leftover scaffolding for event hooks that were never filled in. Reading fields and casting have no side effects, so deleting them changes no behaviour. I keep every super call and the unconditional true in func_70085_c exactly as they are.

I could leave the locals and suppress the warnings, but that keeps dead code. The same pattern shows up in the orc, orcWizzard and orcTest entities, the mega shield, the bone bow and the spell book, so I clear them all in one pass. That may leave some imports unused, such as Entity in the bone bow, and those need checking. A compile plus a quick in-game check of lightning, fall, death and right-click on the dog is enough to confirm nothing changed.